The recycler-list screens name the same base-class hooks differently: "load cached items", "observe view model" and "update loading" all mean the same few things. The hooks should have one consistent, descriptive naming across every list fragment and activity, so that overrides read clearly and stay wired to the base class.

DetailsFragment extends BaseRecyclerFragment<ArticleInfo>. It attaches its feed adapter with setRecyclerAdapter before calling refresh(), and it overrides loadCachedItems to read a List<ArticleInfo> back from the cache through a Gson TypeToken. Sibling fragments override the same cache hook under other names, such as observeViewModel. That name says nothing about returning cached data. The base fragment's hooks are probably being renamed so that the cache read, the page request and adapter attachment each have one name. That makes this fragment move too: it becomes setAdapter and getLocalData, and the TypeToken body stays as it is. I could keep the old names in the base class as delegating aliases. I won't, because two overridable names for one hook let a subclass override the wrong one and silently never get called.

The @Override annotation turns any missed rename into a compile error, which is the main safety net. I still need to check whether this fragment overrides a page-request hook outside these spots that also needs renaming. RecyclerViewActivity subclasses follow their own renames. A test should confirm that the cached articles still show before the first refresh and that clicks reach onListItemClick through the attached adapter.